Several Robolectric test classes that drive the home screen each repeat the same setup. Every one signs the parent in, builds HomeScreen, waits for the feed's daycare header to load (leaving the feed early crashes it), and then looks up the fragment currently shown in the main navigation host. Each class keeps its own copy of this, and the copies have drifted a little. When the startup wait or the lookup needs to change, every test class has to be edited. The wanted outcome is one shared way to get a ready home screen and the fragment it is showing, used the same way everywhere.

In this test, profileIsSavedAndItsPictureChanged calls signIn() to get the app. It then builds HomeScreen with Robolectric.buildActivity(...).setup() and waits until the feed view's daycareTitle text is non-empty. A private HomeScreen.shown() extension walks from the fragment found at fl_mainFragmentView to its childFragmentManager.primaryNavigationFragment and asserts non-null with `!!`. MyChildrenTest and HomeRulesTest define that same extension word for word. DrawerScreens has its own current(home), which returns a nullable Fragment, and its open() waits on daycareTitle through the activity instead of through the fragment. Four copies of one idea will keep drifting apart.

I plan to move the startup into a shared openHome() that signs in, builds the activity and settles on the header. The lookup becomes a shared HomeScreen.current() extension returning Fragment?. These probably sit beside signIn() and settle(). I am making current() nullable, like DrawerScreens had it, and not throwing like shown() did, because DrawerScreens callers already expect null. Call sites add `!!` where they need it. Inside settle lambdas this means a missing fragment throws, which settle probably treats as "not yet" and retries, though I still need to check how settle handles exceptions. Where a call site casts with `as`, a null result fails the cast anyway.

This test still needs the Application to open the Room database. signIn() used to return it, so I now take it from home.application cast to GlobalVariableClass. signIn() runs before the activity starts, so the shared state is already in place. The TextView import is no longer used here. HomeRulesTest's private home() and pickDate go away, along with their now-unused DatePickerDialog, DialogInterface and Looper imports. pickDate probably moves somewhere shared, which I need to confirm against its remaining callers. DrawerScreens drops current() and texts() and reduces open() to openHome() followed by the drawer tap. NewsEventsTest switches to home.current().

The tests keep asserting the same behaviour. The profile loads "Sarah Miller" and the phone number, the crop flow leaves EditProfileFragment showing, and the stored userImage ends in ".jpg" and matches the database. What openHome() itself must pin down is that it does not return until the daycare header is filled. Otherwise, navigating away crashes ActivitiesFragment.